The hand-written fragment adapters use different names for the model's typename property: some use `typename`, one uses `typeName`. The models now use `__typename`, which matches the GraphQL field, so adapters like the one for `OnOrder` need to build and read that name to compile consistently.

In this adapter, `fromJson` reads `__typename` into a local `typename`. It then builds `OnOrder(typename = typename!!, ...)`, and the `!!` throws a NullPointerException if the object had no `__typename`. `toJson` writes the `__typename` key from `value.typename` and then writes the `RentalDetailsFragment` fields flat beside it. The model property is now `__typename`, so the named argument and the property access both have to follow. The local variable can keep its name, and so can the JSON key. The null-assertion and the flat fragment layout stay as they are. This change only renames the property.

The same rename runs across the other adapters: `AvailabilityInfo`, `PaymentProvider`, `DetachPartnerAccount` (which used `typeName`), `PayOrderCheckout`, and others. In `AttachPartnerAccountResultAdapter`, both `evaluate` calls also gain a trailing argument, and one `readFrom` call becomes `fromJson`. Any remaining `.typename` references in callers still need a look. A test should round-trip an `OnOrder` and check that `__typename` comes back unchanged. It should also check that input with no `__typename` still throws.